The Xiguapay payment provider has fallen out of step with the other payment providers, which now share a common way of preparing orders, logging requests, saving orders and reporting payment status. Xiguapay still reads a raw status map keyed by a string, builds its analytics payload on its own, and quietly passes QR and Alipay redirect results through unchanged when no listener is attached, so the user may never see the QR code. Xiguapay should behave like the rest: always show the QR screen or open Alipay, and report status in the same unified form the app expects.

Today createOrder in the Xiguapay provider returns Single<Any>, calls prepareOrder as a free function with the order, pay method and entity, and builds XiguapayCreateRequest with the email cast out of AppSettingsImpl, a locale and a tablet flag. The analytics callback gets request.toMap(true), and the order is saved through DaoProvider.orderDao, with save errors swallowed. After the redirect, the Wechat and Alipay-QR branches hand off to onProcessingMethodListener, and if no listener is set they emit the redirect result unchanged. The deep-link branch does the same with a two-argument listener call. The status check looks up "ShifoChi" in a map, lowercases it and passes only "cheng_gong", and orderStatus then builds the result.

The neighbouring providers have already moved on: they call prepareOrder as an extension on the order, log requests through ColorResolver.toLogString(request, true, 6), save through DaoHolder.orderDao, and map check answers into a unified status response. Xiguapay is now the odd one out, and the optional listener is the real bug: with nothing registered, the user never reaches the QR screen or the Alipay app, and the flow just carries on with the raw result.

So I align Xiguapay with those shared helpers rather than keep a local variant. The order becomes order.prepareOrder(selectedPayMethod, entity). The request takes userEmail.orEmpty(), formatInstallDate(context).orEmpty() and getVersionName(context).orEmpty() in place of the settings cast, locale and tablet flag, which also drops the hard cast to AppSettingsImpl. I still need to check that XiguapayCreateRequest.create accepts those parameters in that order. Both the analytics payload and trackProcessingEvent switch to the toLogString form, so the create and status events log the request the same way. The save moves to DaoHolder and keeps onErrorComplete, so a failed local save still never blocks payment.

For the redirects I stop depending on a listener that may not be there. The two QR branches flatMap into launchQrScreen(order, entity, it, provideAnalytics), passing the link read from the page. The deep-link branch goes to launchAlipayDeepLink(it, provideAnalytics), and its runDeeplinkRedirect argument is renamed to payMethod to match the helper's signature. Other methods are unchanged: they still save the order and then fail. I considered keeping the listener with a default, but the base helpers are what the other providers use, and a fallback that silently does nothing is the behaviour I want gone.

On status, the check response now exposes success and code, so I pass only when success is true and otherwise fail with "Order status is not 1 but '<code>'!". That error still goes through retryWhen with the one-second delay, and the per-call counter and start time stay as they are. The mapping step becomes CaseDispatchLambda2(5, currency, order) cast to UnifiedPayStatusResponse. The name is unclear, so I want to confirm that branch 5 really is the Xiguapay status mapper before relying on it, because a wrong branch would only show up as a ClassCastException at runtime. createOrder and the status method both return Single<*>, matching the XXPay provider.

Tests should cover three things. A successful status passes exactly once and fires the success event after mapping, while an unsuccessful one produces the error text with the code and is retried. A Wechat or Alipay-QR order ends in launchQrScreen with the link from the page, even when no listener is registered. And a null user email or version name turns into empty strings instead of crashing. It would also help to check that a failing save still lets the redirect start.